Restoring the Drive backup fails after the app restarts. The in-memory file id is gone, so restore ignores the stored id and creates or looks for a new file instead of reading the existing backup. Also, a failed file creation goes unreported.

In restoreBackup the code uses the static fileId only when it is non-null. That field is filled during the current process, so after a restart it is null even though the store still holds the id from the earlier search. Restore then probably takes the search-or-create path, which can leave a second backup file and restore nothing. The simplest fix is to fall back to store.getDriveFileId() when fileId is null, before the existing check. I'm not adding a new lookup path. If the store also has nothing, the current behaviour stays. Separately, onBackupFileCreated checks contentsResult's status, but the result it actually receives is fileResult. A failed creation therefore takes the success branch, so I'll check fileResult instead.

A test should save state, reset the static fileId to simulate a restart, call restoreBackup, and then confirm three things: the saved flags come back, the restored message is shown, and exactly one backup file exists. It should also cover restoring when there is no backup file at all.